The expert entity in the model layer is called `Session`. That is confusing because "session" already means other things in this codebase: booked timeslots, `Event`s, session pickers. `ExpertService`, the expert manager and the request builders all take and return this type, usually in parameters named `expert`. Readers cannot tell whether a method deals with the expert or with a booked session.

The entity type should be named for what it is, `Expert`, everywhere it is used. Callers should see the expert type in the service's signatures. Behaviour must stay exactly the same.

Today `ExpertService` hands out and accepts `dorrorex.app.model.entities.Session` almost everywhere. Examples are `getCurrentSession`, `saveBankDetails`, `findSession`, `updateAvailability`, `loadSchedule` and `isSessionBookable`. In the manager, `user.expert` is typed as `Session`. In `ExpertRequests`, `sessionRefs` parses `Event`, `sessionTimeslotRefs` parses `Booking`, and `payoutRefs` parses `Session`. So one word covers three different entities. The type named `Session` is really the expert, which is why nearly every parameter of that type is already called `expert`.

The cause is simply a misleading type name. The fix is to rename the entity type to `Expert` and update every reference: imports, return types, parameter types, generic arguments and local variables. That means the interface and `StandardExpertManager`. It also means the `ExpertRequests` builders such as `setAvailability`, `fetchSessionTimeslots`, `fetchAvailabilitiesInRange`, `addPayoutDestination` and `getPayoutRefs`. The Kotlin fragment needs it too, including `getEntity<...>(expertId, false)` and the inner `SessionMapper`'s `Func1` types. Other consumers probably exist and need the same treatment.

I am deliberately not renaming the methods. `getCurrentSession`, `observeSession`, `refreshSession` and `findSession` keep their names, and `refreshSession` keeps its parameter name `session`. Renaming methods would widen the change to every call site and every implementor, and mix a type rename with an API rename. That can come later if wanted. Two alternatives suggest themselves. One is a thin `Expert` subclass of `Session`. The other is keeping both names side by side. Java has no type alias, so either way both names would stay live and the ambiguity would get worse, not better. A clean rename is simpler.

The risky spots are where the compiler will not help. `StandardExpertManager` passes raw `Func1` casts into `map` and `flatMap`, for example `(Func1) ExpertExtractor.INSTANCE` and the anonymous `Func1` in `findSession`. Wrong element types there would only fail at runtime. I need to check that `ExpertExtractor` and those mappers really produce the renamed type. Anything else that depends on the class name at runtime still needs a look as well. That includes JSON type discriminators, entity registries or cache keys derived from the simple name, and reflective lookups in `imageLoader.getEntity`. If any of these key on the class name, a rename could break parsing or cached data. Comments that say "Session" about the expert should be updated as well. One example is the note in `saveBankDetails` that the server's object is emitted rather than the local one.

Behaviour must not move. `saveBankDetails` and `findSession` still return an error `Observable` with an `IllegalStateException("user is not an expert")` when the user or `user.expert` is null. `findSession` still starts from `Observable.just(expert)`, so the request waits until subscription. `saveBankDetails` still emits the object returned by the server. `setAvailability` still posts to "availabilities" with "available", "start" and "end" parameters. `fetchSessionTimeslots` still sends the first tag as "sport".

Tests should mostly confirm that the project compiles and that nothing changed at runtime. The payout response parsed through `payoutRefs` should still yield the expert entity. `saveBankDetails` should emit the server's expert. Both `saveBankDetails` and `findSession` should fail with the "user is not an expert" error when `user.expert` is null. The booking fragment's `SessionMapper` should still pair the loaded expert with its bookings. If entities are cached or serialized by class name, a round-trip test there is worth adding.